Several spots in the app use raw numeric or string literals where the Android SDK defines named constants: a background colour of 0, a system service fetched by a literal name, a touch action compared to 0, and an intent-resolution flag of 65536. Readers must decode these values to understand the code. Replace them with the named equivalents, and keep behaviour exactly the same.

In AllActionAdapter's bind code, the icon view's background is reset with setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I use it and add the android.graphics.Color import. The next line, which clears the image drawable, stays as it is. This reset matters for recycled rows: a previous item's tint or icon must not carry over when the body-part lookup finds no match.

The same cleanup fits the other classes that change with this one. There, the "window" service name becomes Context.WINDOW_SERVICE, action 0 becomes MotionEvent.ACTION_DOWN (and the comment explaining 0 can go), and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. Those files probably need the matching imports. Every constant equals the literal it replaces, so no test should see a difference. A recycled-view test could still check that the icon background ends up transparent.